A few bookkeeping bugs in the battle screen make the game behave unfairly. Raising a column's tile level still goes through when the player cannot afford it, so upgrades come for free. When several missiles or creeps reach their trigger point in the same frame, some of them are skipped and only handled a frame later, or not at all. A player missile that hits a creep can also knock a second missile off the same lane, or fail with an error if the lane is then empty. Every hit, charge and removal should happen exactly once, in the frame it is due.

The tile-raise handler in BattleScene checks whether player.getRowY() is at least 20. If so, it sets the width to 106 and takes 20 off rowY. When the check fails it does nothing, and control falls through to the switch on selectedColumn. That switch raises the level and adds 15 to the column timer. So the cost is only charged when it can be paid, but the upgrade is granted either way. The fix is to leave the handler when the player lacks the 20, so neither the cost nor the upgrade applies. I need to confirm that nothing after the switch in that path has to run on a refused raise, because leaving early skips it too.

In the tertiary-list handling for lanes 1 to 4, the code reads element 0 into currentMissile. If it collides with currentCreep, it lowers the creep's points by the missile's kind and removes element 0. It then tests currentMissile.getPosX() < -10 as a separate if. currentMissile still points at the missile just removed, so if that missile is also past -10, element 0 is removed a second time. That throws away a different missile that never got processed, or fails on an empty Vector. The two outcomes are really exclusive: a missile is consumed by a hit or by leaving the screen. Making the off-screen test an else-if on the hit test expresses that and removes each missile at most once. All four lane blocks repeat the same code, so each needs the same fix.

The secondary-list loops for lanes 1 to 4 walk forward by index. They remove element i when a missile is past x 235 and slot health is above zero, then keep going. After removeElementAt(i), the next missile moves down into index i, and the loop's increment steps past it. The same happens in the creep loop that charges the player and bumps GameData.tickCounter, and in the enemy-missile loop that takes width off past x 275. Each of these silently skips the element right after a removal. There are two fixes: walk the lists backwards, or step the index back after a removal. Stepping back with removeElementAt(i--) keeps the front-to-back order the loops already use. That matters in the slot loop, where slot health can reach zero partway through and later missiles must then stop doing damage. It also keeps the change small.

Stepping back is only correct if each loop re-reads the Vector's size on every pass. If any loop caches the size before it starts, i-- would run past the end. I still need to check each loop header. A removal at index 0 leaves i at -1, and the increment brings it back to 0, which is fine.

Other edge cases matter too. In the slot loop, damage applies only while health is above zero. Once health hits zero, the remaining far-right missiles are left in the list, the same as before. In the tertiary blocks, a collision now always wins over the off-screen test, so a missile that hits a creep while past -10 damages it and is removed once.

Tests should pin down the following. Raising a tile with rowY below 20 leaves the level, timer, width and rowY unchanged. Raising with rowY of 20 or more still works. Two adjacent secondary missiles past 235 both damage the slot in the same frame. Two adjacent creeps that trigger the player charge both count toward tickCounter. Two adjacent enemy missiles past 275 both cost width. A missile that collides while past -10 removes only itself and leaves the next missile in the lane alone, including when it is the only element.